The Supersonic bridge class has two naming problems. The static flag that records whether a rewarded video can be played has a cryptic name that does not say what it means. The parameters of the two native reward callbacks are misspelled as "rewardAmout". Both make the ad-listener code harder to read and search. The flag and the parameters should get clear, correctly spelled names, with no change in behaviour.

Right now Supersonic keeps a private static boolean, PVexist. onRVInitSuccess sets it to true, onRVInitFail and onRVNoMoreOffers set it to false, and each of these writes happens only when me is non-null. isVideoAvailabled returns me != null && PVexist. The name is unclear, and the public query talks about video availability, so I'll rename the field to videoAvailable. That is the name it should have had. I won't touch the isVideoAvailabled method name, even though it is also odd, because callers elsewhere probably depend on it. The native declarations nativeSonicReward and nativeSonicRewardOfferwall take a parameter spelled rewardAmout, which I'll correct to rewardAmount. Renaming a parameter does not change a native method's signature, so the JNI side is not affected.

The field is private, but it is not fully encapsulated. ExtensionsTest resets it through reflection with getDeclaredField("PVexist"). That string has to change to "videoAvailable" too, or every test's setup will throw NoSuchFieldException. ShadowSupersonic mirrors the native methods, so I'll fix the same spelling in its parameters to keep the two files consistent. Nothing about the logic changes: the me != null guards stay the same. The existing tests should pass unchanged apart from the reflected field name. The main thing that needs pinning down is that the reset in cleanState still finds the field, so that isVideoAvailabled starts each test at false.